The `/rest/Consumer/aa` endpoint always connects its Kafka consumer to one fixed broker address written into the code. To point it at a different cluster today, someone has to edit the source and rebuild. The broker list should come from the application's configuration instead, so each deployment can set its own.

Right now `aa()` in `ConsumerAction` builds a `Properties` object and puts a fixed broker address under "bootstrap.servers". That string is the only thing tying the endpoint to one cluster. The group id and the offset settings in the same method are also fixed, but the broker address is what changes between environments. Since this is a Spring `@RestController`, the simplest fit is a field injected with `@Value("${kafka.bootstrap.servers}")`, which `aa()` then reads. I'm not adding a separate configuration class, because only this one value is involved.

The property key has to exist in the application's properties for every profile. I'm leaving out a default on purpose: without one, the context fails at startup when the key is missing, rather than quietly connecting to a stale host. So the properties files need updating too, and other classes probably hold the same fixed address and need a look. A test should check that the injected value is exactly what reaches the consumer's "bootstrap.servers".